When a file tab becomes modified, the toolbar's Save button stays disabled until something else happens, such as switching focus to another tab. The toolbar should follow the selected tab's state right away: once the selected tab is marked modified, the existing Save button in the toolbar should be enabled without any further user action. This matters because users look at the toolbar to see whether there is anything to save. It also matters that the button a caller already holds stays the live one, rather than being swapped for a new button on every state change.

Right now, `App` registers a `CDockableAdapter` through `control.addPropertyListener` and calls `refreshToolbar` from `titleTextChanged` when the dockable is the selected one. The idea is that a tab's title changes with its modified state. In practice the Save button does not follow `setModified(true)`. Probably that common-level property listener is not notified for title changes of the tabs placed in `workingArea`, though I have not pinned down why. There is a second problem. `refreshToolbar` rebuilds the whole toolbar: it gathers every action with an `action.toolbar.priority` and creates the buttons again. So even when it does run, any `JButton` reference taken earlier points at a discarded component and never shows the new enabled state.

I will split the two jobs. `rebuildToolbar` keeps the current rebuild logic, and the menu/toolbar construction path calls it after `bar.repaint()`, because that is where the set of actions really changes. `refreshToolbar` becomes cheap. It walks `toolbar.getComponents()` and, for each `JButton`, sets enabled from `getAction().isEnabled()`. That keeps the button instances stable. I also need to check the other existing callers of `refreshToolbar`, such as the focus/selection handling. Only enabled states should change there, not the set of actions, so the lighter refresh should fit. This assumes every `JButton` in the toolbar carries an action, which holds as long as only the rebuild code adds buttons.

To get the notification, I will attach a `DockableAdapter` to `tab.intern()` in `showFileTab`, inside the `!tabs.contains(tab)` branch, just before `workingArea.add(tab)`. Its `titleTextChanged(Dockable, String, String)` calls `refreshToolbar` when `tab == selected`. Listening on the core dockable is more direct than relying on the common-level property listener. Because the listener sits inside that branch, each tab gets one listener when it is first added. If a closed tab can be removed from `tabs` and shown again, it would gain a second listener. That would mean a redundant refresh, not wrong behaviour, but it is worth a look. The old `control.addPropertyListener` registration and the `CDockableAdapter` import go away. `Dockable` and `DockableAdapter` are imported in their place.

The test should show a `FileTab` and find the toolbar button whose action is `app.getAction("save")`. It should check that the button is disabled, call `setModified(true)` on the EDT, and then check that the same button instance is enabled. Holding the reference across the change is what proves the toolbar is refreshed in place and not rebuilt.